BaseFragment's page tracking is reversed. When a fragment comes to the foreground, PageTracker is told the page paused. When it leaves, PageTracker is told it resumed, so page-duration statistics for every screen built on this base class are wrong.

The class is also hard to read and extend. Its lifecycle hooks and activity lookups go through single-letter methods (g, n, s, t, w) whose meaning is unclear.

Wanted: PageTracker gets a resume when the fragment resumes and a pause when it pauses. The active report still fires on resume. The lifecycle and host-activity code reads in standard Fragment terms, so subclasses know what to override.

Today the method s() calls its super, reports activity through ActiveTracker, and then calls PageTracker.onPause(mTag). The method t() calls PageTracker.onResume(mTag). The active report only makes sense on the way in, so I read s() as the resume hook and t() as the pause hook. That means the two tracker calls sit in the wrong methods, and every subclass inherits the inverted reporting. The same unclear naming runs through the rest of the class. I read g() as returning the host activity, n() as a detached check, and w() as the destroy hook, which clears the handler and calls onDestroyData.

The fix is to make the hooks the framework's onResume, onPause and onDestroy. Each tracker call then sits in the method it belongs to. onResume keeps the ActiveTracker report and calls PageTracker.onResume. onPause calls PageTracker.onPause.

I could simply swap the two tracker lines and leave the single-letter names. I prefer the framework names. A subclass author who overrides onResume or onPause should actually hit these hooks, and readable names are what make the inversion visible in the first place. Every host-activity lookup likewise becomes getActivity(), in showProgress, getMyActivity, onBack, initView, startActivity(Class) and the network-retry click listener. The delivery guard in the data callback checks isDetached() alongside the null and finishing checks it already has.

Ordering matters in a few places. In onDestroy, the handler's callbacks are still removed and onDestroyData still runs before super.onDestroy(), so no queued runnable lands on a torn-down fragment. Both tracker calls come after their super calls, as they did before. The data-delivery guard keeps its early return before anything is posted to mHandler.

isDetached() only reports an explicit detach, not every way a fragment loses its activity. The existing null check on mActivity and the isFinishing check still cover the common teardown paths. showProgress and onBack call straight into getActivity() with no null check. That is worth a later look, but it does not change how the tracker behaves.

Any subclass that overrides s(), t() or w() must move to onResume, onPause or onDestroy, or its logic silently stops running. I still need to search the project for those overrides and for other callers of the renamed methods. A test should attach a BaseFragment subclass to a host activity and drive it through resume, pause and destroy. It should assert that PageTracker sees onResume with mTag exactly once on resume and onPause exactly once on pause, never the reverse. It should also check that ActiveTracker.reportActive(false) fires on resume. Finally, after destroy, onDestroyData should have run and nothing posted to the handler should still execute.